Activities pass data to each other through intent extras keyed by string literals that are typed separately at the sender and at the receiver, for example "special" in SpecialDetailActivity. A typo on either side silently drops the data. Every key should be defined once in a shared place and used from there.

SpecialDetailActivity currently reads its banner with getIntent().getParcelableExtra("special"). The launching screen probably puts the same literal. Nothing ties the two strings together, and initView dereferences mBannerBean without a null check. A mismatched key would therefore go unnoticed until a NullPointerException at runtime. The same pattern repeats across the order, pay, search and special screens, with keys such as "id", "address", "goods_info" and "price". I'm moving all of them into nested key constants under the app's global Constant class, so both sides of every intent refer to one definition. I prefer that to per-activity static strings or intent factory helpers because it needs no restructuring and keeps the key strings together.

Here I only import Constant and swap the literal for Constant.Key.SPECIAL. The constant must keep the value "special", or senders that have not yet been converted will stop matching. Every sender of this extra still needs a check to confirm it uses the constant too. A test should launch the activity with the extra set through the constant and confirm mBannerBean is non-null.